Across the app, anonymous listener implementations name their callback parameters with placeholder names such as p0, arg, arg0, arg1 and arg2 instead of the names the interfaces declare. This shows up in Animation.AnimationListener callbacks and in the ViewPager.OnPageChangeListener on the game chat keyboard pager. These names say nothing about what each value is, make the callbacks harder to read, and draw IDE and lint warnings about parameter names that differ from the supertype. The parameters should carry the interface's own names, and behaviour should stay exactly as it is.

In NewRabbitGameChatActivity, the keyboard pager's OnPageChangeListener declares onPageScrollStateChanged(arg) and onPageScrolled(arg0, arg1, arg2). The two item-effect AnimationListeners use p0 in onAnimationStart, onAnimationEnd and onAnimationRepeat. None of these bodies read the parameters. The empty ones do nothing, and the two onAnimationEnd bodies only touch binding.ivItemEffect, either hiding it or starting itemEffectAnimation. So renaming to the framework names is a pure readability change. The new names are state, position, positionOffset and positionOffsetPixels for the pager, and animation for the listeners. onPageSelected already uses page, and I leave that alone.

One edge case needs checking. The second listener is attached to a local val named animation, and each of its callbacks will now take a parameter also called animation, which shadows that local. The bodies never reference either one, so nothing resolves differently. The compiler may warn about the shadowing. itemEffectAnimation has a different name, so the first listener is unaffected. I choose the interface names over other descriptive names because they match the supertype, which clears the mismatch warning. Kotlin allows named arguments, and using the declared names keeps any such call consistent with the declaration.

The same p0 pattern exists in WrapProcessView, the ThanksGiving2023 and Rabbit2023 dialog fragments, RabbitGameStartDialogFragment's chained number animations, and probably other places. I rename those the same way so the convention stays uniform. A few of those bodies start animations on other views or call dismiss() without using the parameter, so the renaming does not affect them. No new test is really needed. A compile plus the existing UI flows is enough: the item effect should still appear and fade out, and paging the keyboard should still update curPopupWindowPageIndex.